The music grid in this fragment gives its GridLayoutManager only a column count and no Context. GridLayoutManager has no constructor that takes just a span count, so this call does not compile. The grid should build and show R.integer.music_colum_size columns, like the other grid screens.

Right now the fragment calls this.getContext() on its own line and throws the result away. It then builds a GridLayoutManager from only the integer resource R.integer.music_colum_size and sets it on the RecyclerView in binding.third. The stock GridLayoutManager constructors all need a Context along with the span count. So the single-argument form does not resolve, and the grid never gets a working layout manager. The stray getContext() call suggests the Context was meant to be passed as an argument and ended up as a bare statement.

The fix is to pass this.getContext() as the first argument. The same fragment already passes getContext() to FeedAdapter, so I'll use that here as well. The other grid screens that have the same problem get the same treatment. The leftover bare getContext() line does no harm, so I'll leave it. A test should check that the screen sets up without error and that the layout manager's span count equals the resource value.